The bill-detail list adapter no longer matches the shared adapter and listener code it builds on. BillAdapter and PositionListener now live in different packages. The base list adapter's bind hook has a new name. The delete callback on the position listener is also named differently. The bill-detail screen needs to compile and behave as before: numbered rows, load-more, and delete by position.

KBillDetailViewAdapter imports BillAdapter from `bill` and PositionListener from `bill`. It extends BaseListAdapter over `List<Template>` and overrides `convert`. Its delete handler calls `listener?.onDelete(position)`. The shared pieces have moved or been renamed. BillAdapter is now under `ui.adapter` and PositionListener under `listener`. The base adapter's bind hook is `bindItem`, and the listener method is `onPositionChanged`. So I point the imports at the new packages, rename the override, and route the delete through `onPositionChanged`. LoadMoreListener still comes from `bill`, so that import stays. I also change the item type to `MutableList<Template>`, since the bind hook now receives mutable lists. Every caller that passes data in or reads it out of this adapter probably has to supply mutable lists now, and I still need to check those call sites.

The bind body doesn't change. The label is still 1-based ("明细" + (position + 1) + "："), and load-more still fires whenever the last row is bound. Delete still passes the raw adapter position, and nothing else happens on the adapter side. Whoever implements PositionListener now has to treat `onPositionChanged` as the delete. A test should check three things. Binding position 0 shows "明细1：". Binding the last row triggers the load-more listener. Tapping delete on row n calls `onPositionChanged(n)` exactly once.